ArchiveDetailsActivity still reaches the rest of the app through the old entry points. It gets the login state and the feedback action through UserSession.userService(), opens the archive comment tab through UserSession.commentService(), and imports its view helpers (changeSelectStyle, dpToPx, efficientSetVisibility) from app.common.widget. Those entry points have been reorganised, so this screen falls out of step with the rest of the app and probably no longer compiles against them. The screen needs to use the current session and widget APIs. Its behaviour must stay the same: reload on a login change, a feedback action that does nothing until the details load, and the same comment tab.

Right now the activity captures lastLoginState from UserSession.userService().isLogin() when it is constructed. onResume compares that value with the live state; if they differ, it stores the new state and calls loadArchive(). The feedback click calls userService().openFeedback with the archive id, but only when archiveDetailBean is set. The comment tab factory calls commentService().getArchiveCommentFragment(archiveId, commentCount, iconId), and a null iconId becomes "" through orEmpty(). UserSession has now turned into a service locator. It exposes the account as an accountService property backed by the SessionManager, and it hands out the comment side through commentRouter(). The small view extensions now live in app.widget, as other callers already import them from there.

So the work here is mostly renaming. The three widget imports move to app.widget. The three isLogin() calls and the openFeedback call go through UserSession.accountService. I use the property itself, not the currentUser() function that returns the same object, because the other call sites switching over (ArchiveManager, UserArchiveDetailsActivity) read accountService directly. The comment fragment comes from commentRouter(). I still need to confirm that AccountService really declares isLogin and openFeedback(context, id), and that CommentRouter keeps getArchiveCommentFragment with the same three parameters. I also need to check that the app.widget versions of changeSelectStyle, dpToPx and efficientSetVisibility take the same arguments. In UserArchiveDetailsActivity, setLastIndexForLimit had its parameter names changed, so a signature difference is possible here as well.

One edge case matters. lastLoginState is a field initialiser, which means accountService resolves to sessionManager, a lateinit, while the activity is being built. That requires the session manager to be registered at start-up before any activity exists, and this is probably the case but worth confirming. A test should pin down three things: that a login change between pause and resume triggers exactly one reload, that feedback does nothing before the details load, and that the comment tab still gets "" when the icon id is null.